In XimalayaInitUtil, the constant that holds the package id passed to the Ximalaya SDK is named `pick_id`. That name is misleading and breaks the camelCase naming used by the neighbouring constants. Rename it so it reads as the package id it is, with no change to behaviour.

Right now `init` builds a `CommonRequest`, sets the app secret and the app key, and then calls `setPackid` with the private static constant `pick_id`, which holds the app's package name. The sibling constants `ximalayaAppSecret` and `ximalayaAppKey` are camelCase. `pick_id` uses snake_case, and "pick" is unclear; it probably means "pack" to match `setPackid`. I'll rename it to `packId` so the field matches the setter it feeds and the style of the file.

The field is private, so the only reference to update is the `setPackid` call in `init`. No other file can depend on the name. The string value stays "com.galmetra.android.mxbc", and the call order in `init` does not change. I'm not adding a test for a pure rename. A successful compile is enough, and the SDK still receives the same pack id.